The network monitor reads the connection state once when it starts and never updates it. When the device goes offline or comes back, or switches between Wi‑Fi and cellular, the stored state stays stale and observers are never told. Code that gates requests or ad actions on connectivity needs a current state and a notice each time it really changes.

Right now `NetworkMonitor` gets the `ConnectivityManager`, builds `State(getCurrentConnection())` and logs it, and that is all. `stopMonitoring` unregisters `networkCallback` if one exists, but nothing ever assigns it, so stopping does nothing. The state object carries a connection type and `connected`. Consumers such as the interceptor that fails requests when `state.connected` is false, and `BreathMonitor`, which registers on the monitor and rebuilds its snapshot, depend on that value being live. That means I need a real callback.

I register a `ConnectivityManager.NetworkCallback` with the existing `request` and assign it to `networkCallback`, so `stopMonitoring` finally has something to unregister. `onAvailable`, `onLost` and `onCapabilitiesChanged` all route to one `update()`. It does not trust the callback arguments and re-reads `getCurrentConnection()`, because the changed network may not be the active one. `onCapabilitiesChanged` fires often, so I dispatch only when the new `State` differs from the current one. Callbacks arrive on a system thread and may overlap, so `update()` launches on the injected `dispatcher` and does the compare-and-swap under `mutex.withLock`. That keeps the comparison and the dispatch ordered. One gap remains: a coroutine already launched can still dispatch after `stopMonitoring`.

`stopMonitoring` becomes a plain function, so I need to check whatever it used to override. I also add a `ConnectionManager` alias for callers that use that name. Tests should pin down three things: one dispatch per actual state change, no dispatch for an identical state, and unregistering on stop.